The analysis and settings deep links still live in the older routes package, while the related deep links such as reload and event tracking are already handled under the newer deeplink2 package. Move them there so deep link handling is consolidated in one place and easier to maintain.

This file currently pulls AnalysisDeepLink and SettingsDeepLink from app.routes, next to ReloadAppDeepLink and EventTracker from app.deeplink2. Once those two types live in app.deeplink2, the old imports stop resolving, so this file has to point at the new package. The class names stay the same, so call sites in this file should need no edits, only the imports. I am moving just these two and leaving the other route types, such as EnergyRoutes, FinanceDeepLink and TransactionsDeepLink, in app.routes for now. That keeps the change small and reviewable, instead of relocating everything at once.

Elsewhere, the declarations themselves need moving along with their package statements. Every other importer of the two types needs updating too, probably including navigation graphs and tests. The import order may need fixing if a linter enforces it. A test should confirm that analysis and settings links still resolve to the same destinations.